The stacked total bar gets its size wrong when the view's measured size changes after data is set. The background rectangle follows the new size, but the hypo, hyper and no-data segments keep the geometry from the moment `updateData` ran. This happens when `updateData` runs before the first layout, or when the view is later remeasured. The coloured segments then no longer line up with the background. The bars should always match the view's current size and show the last percentages given, whatever order layout and data updates happen in.

At the moment `onMeasure` updates only `backgroundRect`, and its own comment says the bar rects are sized only in `updateData`, using whatever `width` held then. Inside `updateData`, an existing `hyperRect` is reused and only its left edge is recomputed. Its top, right and bottom stay at the values from when it was first created. So a measure pass after the data arrives leaves the bars sized for an old width and height, and a height change never reaches `hyperRect`. If `updateData` runs before measurement, `width` is probably still zero or a default value, and the bars come out wrong until the next data update.

I'll store the percentages from each `updateData` call in fields. A single routine will recompute every bar rect that is non-null from those stored values and the current `width`/`height`. Both `onMeasure` and the end of `updateData` will call it. That keeps the geometry in one place and saves me from patching individual edges in two spots. Hyper stays anchored right with left at `(100 - hyperPercent) * width / 100 + margin`, using the same integer math as before, and right at `width - margin`. Hypo runs from `margin` to `width * hypoPercent / 100 - margin`. No-data fills the inner area. Null checks matter because `updateData` nulls out rects whose percent is zero, and `onMeasure` can run before any data exists. The stored percents start at 0.

A test should call `updateData` and then force a remeasure to a different size, then check that the rect edges follow the new size. For example, width 400, margin 5 and 25% hyper should give left 305 and right 395. A second call with a changed height should move the bottom of the reused hyper rect, while its top stays at `margin`.